Several fragments in the app, including Revision, Flashcards, WordBox_to_screen and Bookmark, cast the result of findViewById to View when looking up the separator views. The cast is redundant and raises lint/IDE warnings. The code should be tidied so these lookups carry no needless casts and the warnings go away, with no change in behaviour.

In Revision's view setup, v1 and v2 are assigned from rootView.findViewById for R.id.sep1 and R.id.sep2, each wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing and the tooling flags it as redundant. The same pattern shows up for the separator lookups in Flashcards, WordBox_to_screen and Bookmark, so I'll clean them all together rather than leave the warning in some places. The separators are then set to View.GONE, and that stays exactly as it is.

I'm keeping the casts on the TextView and Button lookups for now. They may also be redundant if the compile SDK returns a generic type, but that depends on the build configuration, and I'd rather keep this change narrowly about the plain View casts. Since the change doesn't alter behaviour, no new test is needed. It only has to compile cleanly, and the separators should still start hidden.